When a user picks a different calling code or country, the SMS code request and registration can carry the wrong countryId. For example, with +971 the UAE id may not be sent. The id has to follow the chosen calling code. Tests need to choose an item from the country and code popups to cover this.

In InputSmsView the countryId is resolved from the country name first and falls back to the calling code only when that comes up empty. If the user changes the code to 971 while the country name still says Saudi Arabia, the request goes out with Saudi Arabia's id. InputPhoneView's onEventCountryChange also assigns countryCode before calling setCountryCode with the same value. That probably means setCountryCode sees no change and fails to notify listeners. I will resolve from the code first and compute the new value before setting it.

To pin this down in tests, the test helper object Screens gets a way to pick an item from whichever popup menu the last tap opened. It uses ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction with the index, then idles the main looper briefly. This assumes the menu item ids equal their positions, which still needs a check against how the popups are built. On the backend, the test server records the countryid header per "countryCode phone". The login and register tests then pick index 1 (UAE) and assert that the UAE id was sent.